Several activities use local and parameter names that are misleading or break Java naming conventions. In the privacy policy screen, the method that makes bracketed policy links clickable takes a parameter called `strForeColor`, which suggests a colour, not the policy text. The agree and disagree handlers store their result Intent in a variable called `Result`, written with a capital letter like a type. These names slow down reading and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In `linkifyPolicy` the string parameter is the policy text. The method appends it to an empty builder and then scans it for every "[" and the next "]" after it. Each bracketed run becomes a `ClickableSpan`, brackets included. The name `strForeColor` has nothing to do with any of that, so I'll rename it `policyText`. The comment that explains why span offsets index straight into the parameter names the parameter, so it has to change with it. Otherwise it points at a name that no longer exists. The agree and disagree click listeners each build an `Intent` named `Result` and pass it to `setResult`. Java locals should be lower camel case, so it becomes `result`. The same clean-up is going through other activities, such as the pay screen's result intent and the WeChat pay entry screen, so the names end up consistent.

This is only a rename. There are no signature changes that callers would see, and the method stays private. Every use sits inside the method or the listener body, so I just need to catch them all: both `indexOf` calls, the `substring`, the `append` and the comment. The loop logic stays as it is. That means the -1 start, the `curPos + 1` step, the `continue` when no "]" follows, and `tagEnd + 1` so the closing bracket is included. `MobSDK.submitPolicyGrantResult(true, null)` still runs only on agree, before `RESULT_OK`.

A test can check that "读[隐私政策]" gets one span covering 1..7. A "[" with no later "]" should get no span. Agree should still return `RESULT_OK` and disagree `RESULT_CANCELED`. A clean compile is the main check that no old name is left behind.